MainActivity builds its React activity delegate through opaque, unclear names (u_2, b_2, a_2.a()) from the React Native packages. That makes the code hard to read and fragile against library changes. It should use the library's public, documented delegate API, with the same behaviour.

Today createReactActivityDelegate returns a u_2 and constructs it through com.facebook.react.defaults.b_2. It passes the activity, mainComponentName!!, and a flag from a_2.a(). From the argument shape, this is probably the default delegate taking a fabric-enabled boolean. Nobody reading the method can tell that, though, and it depends on names the library does not promise to keep. I'll change the import to ReactActivityDelegate and construct DefaultReactActivityDelegate. The flag will come from DefaultNewArchitectureEntryPoint.fabricEnabled, which is the property the public API exposes for this. A mirror type or a wrapper would only add indirection.

The !! on mainComponentName stays, backed by the existing comment that getMainComponentName never returns null. Other files that still import the unclear names probably need the same treatment, so I still need to check them. A test should confirm the activity starts, the delegate renders the main component, and the Fabric setting matches the entry point's value.